Painting a row of picture parts can fail when a reply arrives at the same moment. The reply swaps in a new, still-empty set of pictures, and the paint then shows an error message or skips parts. Each paint should draw a steady row, with any part not yet decoded left for the next repaint.

Right now the drawing loop reads the `images` field again on every pass and again for each draw and width call. A reply decodes its pictures on another thread while the screen paints, and it puts a new array in `images`. So in the middle of one loop the field can switch from the old array to the new one, which is still empty. Then the length check, the null check and `drawImage` may each look at a different array. That can throw, and the catch turns it into a message instead of the parts. It can also mix parts from two sets. I will read the field once into a local `parts` array and use only that for the whole loop. The existing rule of stopping at the first null entry still handles parts that are not decoded yet, and the repaint that follows draws them.

Locking against the reply thread is another option, but it would make painting wait on decoding. The code comment already accepts a partial paint, so taking one snapshot is enough. A test should start a reply while a paint is underway and check that no error message is drawn.